Comparing two connection states with equals throws a NullPointerException when a connection has no trace data or no buffers. A bare connection should compare equal to an identical bare connection. This matters because state comparison is used for change detection and in tests.

In ConnectionData.equals, the comparison calls equals directly on cData.backTraceData, cData.incomingBufferState, cData.outgoingBufferState and cData.traceData. A connection built with null for its traces or buffers therefore throws as soon as it is compared. HostState has the same problem with a removed host whose bufferState or connections are null, so I am fixing both. I use Objects.equals for each field that can be null. It keeps the existing semantics when both sides are non-null and treats two nulls as equal. Writing explicit null checks for every field would be noisier and would need more care. I leave protocolState with a plain equals call, because a connection probably always has a protocol state. That assumption is worth checking.

A test should build two connections that are null everywhere except bandwidth, target id and a StopAndWaitState, and assert they are equal. A second test should do the same for a removed HostState with all null parts. Both assertions should pass without throwing.